The staff tacs style dialog's listeners are wired to the binding fields primaryStyleView and secondaryStyleView, which no longer match the dialog's layout. Choosing the first or second style should work again by tapping its container, and the dialog needs to compile against the current binding.

Right now StaffTacsStyleDialog.initListener attaches selectPrimaryStyle to binding.primaryStyleView and selectSecondaryStyle to binding.secondaryStyleView. The generated DialogPermissionStaffTacsStyleBinding probably no longer exposes those names, because the view ids in the layout have moved to generic ones. The same thing is happening in EditClassNumberDialog, where confirmButton becomes secondButton. My fix is to point the two style handlers at firstContainer and secondContainer. Attaching to the containers also makes the whole row tappable rather than a single inner view, which I prefer to renaming the ids back.

The handlers themselves stay the same, and so does confirmButton wired to submitStyle. I still need to check that the layout really defines firstContainer and secondContainer, and that nothing in the row, such as a focusable child, swallows the click. A test should tap each container and check that the matching style is selected before submitStyle runs.